When a pop-up has a render kind other than NORMAL or CUSTOM, or a CUSTOM kind with no usable renderer, showing it crashes with a NullPointerException instead of simply not drawing. The intended behaviour is already that such pop-ups are not drawn. Showing them should fail quietly, not bring down the render path.

Right now the controller resolves a CustomPopUpRenderers value from the pop-up's render kind. NORMAL maps to DEFAULT, and CUSTOM with a non-null custom render name goes through valueOf. Any other kind, or CUSTOM without a name, leaves the variable null. The code then unconditionally calls customPopUpRendererMap.computeIfAbsent with that value. A ConcurrentHashMap rejects null keys, so it throws before the mapping function ever runs. The existing comment even says so. The comment on the null case, though, promises the pop-up is simply not drawn, so the crash contradicts the stated intent.

The smallest fix is to guard the lookup and assign null to customPopUpRenderer when no kind was resolved. I could switch to a map that allows null keys, or cache a no-op renderer. But a null renderer already seems to be what "nothing drawn" means downstream. That still needs a look: whatever uses customPopUpRenderer afterwards must tolerate null. While here, I compare the enum with == instead of equals. That stays correct and also won't throw if getRenderKind() returns null, which now falls into the null renderer. A bad custom name still throws IllegalArgumentException from valueOf, and I leave that as is. A test should cover an unmapped kind, a null kind, and CUSTOM with no name, and confirm no exception and no draw.